After a successful login, the activity indicator stays on screen over the login result. Also, when signature verification reports success, the TAN-confirmed flow runs on the callback's thread instead of the main thread, so UI updates there may misbehave. Both should behave correctly on the UI.

In LoginPresenter, the signature verification callback's onResult handles EsbCnsSignatureVerificationStatus.SUCCESS by calling onTanConfirmed() directly. That callback probably arrives on a background thread. Elsewhere the presenter wraps view work in postToMain, so onTanConfirmed, which likely touches the view or starts the next request, should be moved to the main thread the same way. Separately, onResponseReceive for the login request posts only view?.showLoginResponse(loginResponseBm). Nothing in that path clears the spinner, so it stays visible.

I'll wrap the SUCCESS branch in postToMain. In the same posted block as showLoginResponse, I'll call view?.setActivityIndicator(false) first. Hiding it inside that block keeps the ordering deterministic and off the background thread. If loginResponseBm is null, the indicator should still be hidden. I still need to check whether the other status branches and the error callback already turn the indicator off. A test should check that after onResponseReceive the view gets setActivityIndicator(false) and then showLoginResponse, and that onTanConfirmed runs through the main-thread poster.